The loading/splash activity refers to its reactive, HTTP-response, event-bus and image-loading types through short, unclear names such as `d_2`, `g_2`, `b` and `r`. This makes the startup flow very hard to read, review or change: it is unclear which library each call goes through or what a callback receives. Related transformer and pre-request classes have the same problem. The activity should name the real RxJava, Retrofit, event-bus and image-loader types it uses, and its behaviour must not change. That covers the module-list request, ad image display, push-driven event posts and the public `disposable` field.

Today `UserLoadingActivity` imports `e.r.f.d_2`, `f.b.s0.b`, `f.b.v0.g_2` and `p.r`, and elsewhere it uses inline names like `f.b.c1.b.io()`, `f.b.q0.d.a_2.mainThread()`, `e.r.g.d_2.getLoader()` and `new e.r.g.a_2()`. The code works, but nobody can tell from the names what they are. From how they are used I can map them. `g_2` has an `accept(...) throws Exception` method and is passed to `subscribe`, so it is RxJava's `Consumer`. `r<...>` has `body()` and wraps `BaseResponse`, so it is Retrofit's `Response`. `b` is the type of a field that `onDestroy` disposes, so it is `Disposable`. The scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `d_2.getEventBus().post(...)` is the project's `RxBus`. The image pair is the image loader provider and its load callback.

The sibling classes `DiscipleTransformer`, `DiscipleFlowableTransformer` and `PreRequestDispatch` are moving to `io.reactivex.*` and `retrofit2.Response` in the same way. So the activity should match them, and the types it hands to or receives from `accountApi` have to agree with whatever the API interface declares. If `getModuleList` now returns an `Observable<Response<BaseResponse<List<MainModuleEntry>>>>`, the activity's compose and subscribe generics must say `Response`. Otherwise it stops compiling.

I'll use readable imports for `RxBus`, `Disposable`, `Consumer` and `Response`. For the two scheduler calls and the two image-loader types, which each appear once in this file, I'll write the qualified name inline, as the current code already does. I'm not changing any logic: the subscribe/observe order stays, `bindToLifecycle()` stays, and the null checks on `response` and `response.body()` stay. I'm not turning the anonymous `Consumer` into a lambda either, because this change should stay a pure renaming that is easy to review.

There are a few edge cases. The `disposable` field is public, so other code may assign or read it. Its type changes from `b` to `Disposable`, and I need to check callers, although they should already hold the same runtime type. The generic witness in `this.<Response<...>>bindToLifecycle()` must name the new type exactly, or inference fails. The three event posts, `LoadAuthStatusEvent(false)`, `LoginEvent(true)` guarded by `!LoginUtils.isLogout()`, and the unconditional `LoadUnreadMsgEvent`, must keep going through the same bus instance. I need to confirm that `com.quavalio.company.lib.utils.RxBus.getEventBus()` is the same object `d_2` referred to. If it isn't, subscribers elsewhere would silently stop receiving events. The image path keeps its behaviour: with an empty `imageAdBean.image`, no loader call is made.

Beyond the three classes I already know about, anything else still using `e.r.f.d_2`, `e.r.g.*`, `f.b.*` or `p.r` needs a look so the project doesn't end up with both naming forms. In particular, I need to check the callback method names on the image-load callback, such as `onDisplayCanceled`, against the readable interface so the overrides still bind.

For verification, the key test is that the project compiles with no leftover unclear imports. Beyond that, a behavioural check should pin down three things. First, a successful module-list response is still delivered on the main thread and ignored when the body is null. Second, each push type posts the same events as before, including `LoadUnreadMsgEvent` for unmatched types. Third, `onDestroy` still disposes the stored `disposable`.